The app asks the backend for its ad configuration at start-up, and the test expects home-screen ads to be loaded once the splash screen hands off to home. The mobile ads SDK is not set up when the app starts, so ads cannot load. It should be initialised once when the app starts.

Today CustomApplication.onCreate calls the parent, initialises GTM, then starts UXCam and Insider. The mobile ads SDK is never initialised there. Meanwhile the splash flow now fetches the ad configuration into AdUtils and then navigates home, and the start-up test checks that AdUtils.homeScreenAds is set by then. Without SDK initialisation at process start, later ad requests have nothing ready to run on. I will call AdUtils.initMobileAds(this) right after GTM and before UXCam and Insider, and keep the rest of onCreate as it is.

I could start the SDK from the splash view model or from MainActivity. Those run per activity or per screen, though, and SDK setup should happen once per process, so Application.onCreate is the right place. AdUtils already owns the ad state, so it should own initialisation too. I still need to check that initMobileAds is cheap and does not block onCreate, and that it behaves under Robolectric. The test that navigates home with ads loaded covers this path.